On a small phone screen, the More tab does not let a logged-in user reach the settings row. The account rows run past the bottom tab bar, and the last row, settings, stays covered by it or sits below the screen. Users on short displays therefore cannot open Settings from the More tab. On any screen height, the rows should scroll so that the settings row can be brought fully above the tab bar and tapped, and a tap on it should open the settings screen.

For a logged-in user the More tab shows the account block and a column of rows: update password and others, ending with the settings row. On a tall screen everything fits. On a short one, around w320dp-h470dp, the last rows spill under the bottom tab bar (actionbar_layout) and cannot be reached. The likely cause is that the rows either sit outside any ScrollView or sit in one that runs beneath the tab bar, so scrolling to the end still leaves settings covered. The layout needs a look. What I want is a scroll container that holds the rows and ends at the top of the tab bar, not one that extends under it.

I prefer fixing the layout to shrinking the rows or hiding some on small screens. That keeps every row at full size and works for any height. Fixing only the root view without bounding the scroll area is not enough, because the bottom of a scrolled list under an overlaid bar is still hidden.

The test should log in, switch the qualifiers to w320dp-h470dp before opening the tab, and walk up from settings_icon to its enclosing ScrollView. Then it should call fullScroll(FOCUS_DOWN), idle the main looper, and compare window positions. The row's bottom must not pass the tab bar's top. Clicking the row should then start SettingsActivity, which also checks that the row's click handler is still wired after the layout change. The existing assertions for the logged-in state run unchanged before this, and the later password update runs unchanged after it.